The random-roll calls in the hex hurt and interaction procedures pass integer literals with redundant `(int)` casts, such as the 1-to-3 effect roll and the 1-to-10 card-drop roll. This clutters the code. The casts should go, with no change in behaviour, so the procedures read cleanly and consistently.

In HexCarHurtProcedure the second effect check calls `Mth.m_216271_` with `RandomSource.m_216327_()` and the bounds `(int) 1` and `(int) 3`, and applies the 60-tick effect only when the result equals 1. Both bounds are already int literals, so the casts do nothing. The same pattern appears in HexDroneEntityIsHurtProcedure and in the 1-to-10 roll of HexCloneRightClickedOnEntityProcedure. I am removing the casts rather than pulling the bounds into named constants, because the goal is only to tidy up. Constants would add names where the inline comment already explains the roll.

The inclusive bounds, the `== 1` and `== 10` comparisons, the durations and the client-side guards all stay exactly as they are. Other procedures probably have the same casts and still need a look. A test could pin that the effect is applied only on a roll of 1, but since the bytecode should be unchanged, a compile check is probably enough.